TicketList5 declares its list fields (useType, amount, benefitsText, overview, benefitsDetail, benefits) as List<Any>?, which forbids null elements. The response data and the adapter that fills these fields allow null entries. The model should allow nullable elements so its declared types match the data it actually receives.

Right now TicketList5 types its six untyped list fields as List<Any>?. So the list itself may be null, but its elements may not. The adapter that builds it reads each of these fields with a nullable wrapper around a list of nullable elements. Its own comment says the declared type allows both a null list and null elements. The adapter is moving its locals to List<Any?>?, which cannot be handed to a List<Any>? constructor parameter without a cast. The element type has to change in the model to List<Any?>? as well.

I'm keeping the lists untyped rather than going back to specific element classes, because the adapter now declares them as List<Any?>?. I'm also trimming the doc comment's remark about untyped elements, since the type now says it. The toString output and the non-null fields (cd, type, typeDetail, category, purchaseButton) stay the same. A test should check that a ticket whose benefits array contains a null entry reads without failing and keeps the null in place.